The colour-picker dialogs in the danmaku, drag-text and text-image screens are built on a bundled third-party colour picker plus its own lightness slider. Those pieces have names that are hard to read, and using them means reaching into their listener lists. We want all three screens to use the app's own colour wheel. Confirming, hex-entry syncing and preset taps should keep working as they do now, and the app should no longer depend on the old picker types.

The confirm listener for the picker dialog holds a ColorPicker from the colorpicker package, along with the onPick callback, the dialog and a mode. Its onClick branches on mode: 0 for DanmakuActivity, 1 for DragTextActivity, anything else for TextImageActivity. Each branch reads the picker, runs the null checks and hands the colour back through onPick. The activities build the dialog with j2.b_2 and a lightness slider, and they register listeners by adding to picker.colorListeners. I am moving the dialogs to com.example.miaotoolbox.ColorWheelView, with a material Slider for lightness. Every class that holds the picker therefore has to take the new type. Otherwise the constructor calls in the activities no longer type-check.

In this listener the swap is only a type change. I replace the import, the field, the constructor parameter and the local in each of the three branches. The mode dispatch and the callback flow stay as they are. One thing I still need to check is that every call this class makes on the picker exists on ColorWheelView with the same meaning. That covers whatever returns the selected colour, since the old picker may have named it differently. I could have wrapped the old picker in an adapter, but that would keep the dependency alive, and the goal is to drop it.

The same retyping is needed in ColorPickerTask, ColorPickerClickListener and ColorInputWatcher. ColorInputWatcher also switches from c(color, false) to setColor(color, false). HexColorListener has to implement Function1 so the wheel's setOnColorChanged can take it. A test should open each dialog, pick or type a colour and confirm. It should then check that onPick receives that colour and that the dialog closes in all three modes.